The splash screen code is hard to follow because of misleading names and unexplained literals. The accessor for `adShown` is called `isAdReady`, which suggests an ad is loaded and waiting when it actually means one has already been displayed. `onRequestPermissionsResult` checks a bare `3000` instead of the code the permission dialog uses. The language-dialog setup keeps the preselected language index in a variable called `store`. This is part of a wider readability pass across the app. The splash screen's behaviour should stay exactly the same, but its intent should be clear to anyone reading it.

In `BeautyCameraSplash`, the static helper `isAdReady` just returns `splash.adShown`. The call site in the onboarding-done path reads it as "if an ad was already shown, go straight to main; otherwise show the interstitial and wait for it to close". The comment there says the same thing. So the name contradicts both the field and the comment. Someone reading `isAdReady` would think the branch is inverted. I'll rename it to `isAdShown` so the condition reads the way the comment describes. Its only use in this file is that one call site. Other callers in the project probably don't exist, but that still needs a look before the rename.

The permission check compares `requestCode` to a literal `3000`. That only works if it matches whatever `PermissionDialogFragment` passes when it requests permissions. Pointing at the fragment's own `REQUEST_CODE` ties the two together, so they can't drift apart. I need to confirm that the constant exists with the same value and is accessible from here. Otherwise behaviour changes silently. The check still looks only at the first grant result, and I'm leaving that alone.

For the language dialog, `store` holds the ordinal of `LanguageCode.en`, replaced by the current language's ordinal when `LanguageUtils.isSupported` passes. An exception from `valueOf` falls back to English. Calling it `selectedIndex` describes its role as the dialog's initial selection. None of this changes logic.

The sibling changes in the same pass do the same kind of cleanup elsewhere: resource literals become `R` references, and `styleListView` becomes `indicatorListView`. A test should pin down three things. First, when `adShown` is true, finishing onboarding navigates straight to the main screen without an interstitial. Second, a granted result with the dialog's request code marks the permission dialog as granted. Third, an unsupported locale still preselects English.